The toolbar and dialog content in the try-on UI's ToolbarIconLambda calls Material text and icon composables through two helpers with unclear names, Y0_2.b and P_2.a, in the app.tryon.ui2 package. Nobody reading this code can tell that one draws text and the other draws an icon. The same Material calls are already exposed elsewhere under readable Text and Icon names. This file should use those, so the Back, Close and Delete icons and the delete-confirmation title and message read plainly. What appears on screen must not change at all.

ToolbarIconLambda is a Function2 that switches on a case index. Each branch casts p0 to a Composer and checks the changed flags from p1. When the masked value is not 2 or the composer is not skipping, it emits one piece of content; otherwise it calls skipToGroupEnd. The text branches call Y0_2.b with the "DELETE GARMENT?" title in headlineSmall or the "Removes selected garments…" message in bodyMedium, both read from LocalTypography. The icon branches call app.tryon.ui2.P_2.a with Delete, ArrowBack or Close, tinted with AppColors.tint.

The issue is readability, not behavior. Y0_2.b and P_2.a tell a reader nothing. The file already carries comments explaining what they mean, such as noting which flags value an icon passes. Wrappers named MaterialCallsKt.Text and MaterialCallsKt.Icon exist in app.calendar and say exactly what they draw. Pointing these call sites at them makes the lambda readable without touching the composition logic.

I could instead rename Y0_2 and P_2 in place. That would pull the ui2 package and any other callers into this task. Reusing the wrappers that already exist is narrower: only this file changes, and the Y0_2 import can go. I keep the calls fully qualified, as the P_2 calls already are, rather than adding a new import. I am assuming MaterialCallsKt.Text and MaterialCallsKt.Icon accept the same parameter lists and forward to the same Material composables as Y0_2.b and P_2.a. I still need to open app.calendar.MaterialCallsKt and confirm this before relying on it. If those wrappers point at a different Material version, the default arguments could differ.

Every argument stays exactly as it is. The text calls keep their long parameter list ending in composer, 6, 0, 65534, and keep the typography chosen per branch. The icon calls keep their null modifier slot, AppColors.tint, and the trailing 4. The flags argument matters most: the Close branch passes 48 while Delete and the three Back branches pass 3120, and the comments in the file already point this out. I must not make those values uniform. They are Compose changed/default bitmasks, and altering them could change recomposition or which defaults apply. The switch structure, the skip checks and the comments all stay as they are.

Beyond dropping the import, I should search whether Y0_2 or P_2 are still used elsewhere. That decides whether they can be removed later, but removing them is not part of this change. The app.calendar package name sits oddly next to try-on UI, so I should check that the dependency direction between those packages is acceptable. Nothing else in this file needs to change.

For testing, a Compose UI test that shows the delete dialog and toolbar should find the "DELETE GARMENT?" text and the message text. It should also find nodes with content descriptions "Back", "Close" and "Delete". Ideally it confirms the title uses headlineSmall and the message uses bodyMedium. A screenshot comparison against the current output would catch any drift in default arguments, such as icon size or text color, if the new wrappers forward differently.